On Transaction, the date, the time and the formatted date are stored in fields named title, reference and memo. Every caller has to remember this odd mapping, so code that sets dates reads as if it sets titles and memos. The fields and their setters should be named for what they hold, so date handling reads clearly and is harder to get wrong.

Transaction keeps three strings with misleading names. title holds the year-month-day date, reference holds the time, and memo holds the day-month-year display date. The DateUtils comment spells out this mapping, and the list loader's comment has to explain that ShowDate goes to setMemo and Date goes to setTitle. In TemplateSaveClickListener the fixed placeholder values "1999/12/12", "12:12" and "12/12/1999" go through setTitle, setReference and setMemo. That reads as nonsense unless you already know the mapping. I'll rename the fields and setters to date, time and displayDate. Only the names change: each value goes into the same slot as before, so the stored data and the cursor column order stay the same.

Every caller moves in the same step. That covers the template listener, DateUtils.fillCurrentDateTime, TransactionLoader, TransactionListLoader and the test helpers in CoreTest, TestApp, AlarmsTest and TransactionsListTest. The getters, and whatever reads them, probably need the same rename, so I still need to check them. The existing tests should keep passing with only their setter calls renamed. A round-trip test should check that date, time and displayDate each come back in their own slot after save and load.